QrEncoder passes the generic CharsetNames.MODEL_CHARSET to RecipientChunk, so its model reports no real encoding. Several sibling table classes are likewise tagged with shared placeholder names. QrEncoder's model should report EUC-KR by its standard detector name, so detection results name a concrete charset.

Today QrEncoder's constructor builds two PackedNibbles tables from MATRIX_PATTERNS and ALT_PATTERNS with the arguments 3, 7, 2, 15. It passes those tables, the value 4 and INDEX_MAP to RecipientChunk, and gives CharsetNames.MODEL_CHARSET as the charset name. That placeholder is shared with other classes; UtfProberFactory passes the same constant. So the models cannot be told apart by the name they report. The related classes are being tagged with Big5, EUC-TW, HZ-GB-2312 and EUC-JP, and this one is the EUC-KR model. I would rather use org.mozilla.universalchardet.Constants.CHARSET_EUC_KR than add another entry to CharsetNames. Constants already holds the canonical names, so the strings stay consistent with what callers compare against.

The tables, the value 4 and INDEX_MAP stay as they are. Only the name argument and an import change. Whether CharsetNames still has users once all these classes move needs a look. A test should build a QrEncoder and check that the charset name it reports equals Constants.CHARSET_EUC_KR.